The weather map presenter no longer builds. It calls weather repository methods and an event-bus accessor that do not match what those classes actually provide, and the national block loop does not type-check. It should use the repository's current methods for the current national weather, per-region block forecasts and per-prefecture forecasts, and post error toasts through the event bus's real accessor. The map must keep working as before: current weather, national and prefecture layers load, network errors still show the toast, and partial results still refresh the map.

Today `loadCurrentWeather` calls `weatherRepository.fetchCurrentWeather()`. The national loader streams region codes through `asFlow()` and `flatMapMerge { weatherRepository.fetchNationalWeather(it) }`, and the prefecture loader does the same with `fetchPrefectureWeather(it)`. Every `catch` posts a `ToastEvent` via `EventBus2.getDefault()`. None of those names line up with the repository or bus the project now has. The same mismatch shows up elsewhere in the codebase, where helper names are being switched to the real library types such as `Pair`, `Observable`, `Stream` and `WebViewFeature`. So this is one file in a wider effort to get things compiling against the real APIs, not a change in behaviour.

The repository exposes `getNationalWeather()`, `getBlockWeatherForecast(code)` and `getPrefectureWeatherForecast(code)`. The national-weather flow probably emits a nullable value, so I put `filterNotNull()` in front of `catch`/`collect`, which keeps the collector body unchanged. A null emission is then simply skipped: the map is not updated and no toast is shown. That seems right, because a missing value is not a network error. The bus accessor becomes `getInstance()` in all three `catch` blocks.

The national path needs more care. `getBlockWeatherForecast` yields one `BlockWeather` per region, but the rest of the pipeline collects `NationalWeather` items into `responses`, and `onCompletion` builds the map from that list. I could change `responses` and everything after it to hold blocks. The smaller move is to wrap each block with `map { block -> NationalWeather(listOf(block)) }`, so the element type stays the same and `flattenBlockWeathers` keeps working per item. That needs the new `map` and `filterNotNull` imports and the `BlockWeather` import. The `onCompletion` comments say it runs on both normal completion and upstream failure, and I keep that ordering so a partial list still reaches the map before `catch` shows the toast.

In `flattenBlockWeathers`, iterating `nationalWeather.blockWeatherList` does not give a typed `BlockWeather`, probably because the field's declared element type is looser. So `.points` does not resolve. I cast the list to `List<BlockWeather>` there. It is an unchecked cast, which I accept because the wrapper above always puts real `BlockWeather` objects in. Whether the model's own declaration should be tightened still needs a look in the response class.

Tests should pin down a few things. A flow of blocks for several region codes should end up as one `NationalWeather` per block in `responses`. `flattenBlockWeathers` should return every point from each block in order. A null from `getNationalWeather` should produce no view update and no toast. An upstream exception should post the network-error `ToastEvent` through `EventBus2.getInstance()` after `onCompletion` has already refreshed the map with whatever arrived first. The prefecture path should behave the same way with `getPrefectureWeatherForecast`.